The display round-trip test in DataLayerTest also inserts a program and a partition row and checks that listPrograms finds one program. That makes it depend on program and partition persistence, which is not what it claims to test. Narrow the test to the display row's rename, selection, clear and delete behaviour, and give it a name that says so.

Today displayProgramAndPartitionRowsRoundTrip creates a display through DisplayDao and checks that renaming and loadSelected work. It calls clearSelected("0") and expects loadSelected to return null. Then it inserts a ProgramModel through ProgramDao and a PartitionModel through PartitionDao, both keyed with "p1", and asserts that listPrograms("0", "d1", false) returns one entry. Only after that does it delete the display and check that loadAll is empty. Mixing the program and partition checks into the display test means a failure in those DAOs would show up as a display failure. The name also promises a partition round trip that the test never really checks.

I'm dropping the program and partition block and renaming the method to displayRowIsRenamedSelectedAndDeleted. That leaves the ProgramModel import unused, so it goes. PartitionModel stays imported, since other tests in the file probably still use it. The remaining test should pin down the rename, the selection and its clearing, that delete returns 1, and that no display rows remain. Whether program listing still needs its own test is worth a look, but that belongs elsewhere.